The reader screen no longer builds now that the user-info model exposes VIP status differently: calls to `isVip()` fail to compile. The banner and chapter-ad gating for non-VIP users needs to keep working exactly as before once the reader builds again.

The reader checks `UserSession.getUserInfo().isVip()` in two places. In `showBannerIfNeeded`, a banner is shown only for a non-VIP user on a non-VIP novel (`novelIsVip == 0`) with no coupon. In the chapter-ad branch, `readChapterCount` advances only for a non-VIP user with `novelIsVip == 0`, `payType != 2`, no coupon and a non-null `freeBookAds`. The user-info type probably now exposes VIP status as a property rather than a function, so these calls break. I'll read `isVip` as a property at each call site. I won't add a compatibility function on the model, because the other callers are moving to the same form anyway.

The conditions themselves stay the same. Only how the flag is read changes. The same model change affects other files. `isSVip` becomes a property in the course-detail check, and `isLogin` moves the other way, becoming a function, in the mine tab, `MainActivity`, the notification transfer, the welfare adapter and the welfare fragment. Those all need updating so the project compiles. A test should pin down that a banner appears only when all three conditions hold, and that `readChapterCount` increments only under the full chapter-ad condition, for both VIP and non-VIP users.